When a clan-related cloud call fails (leaving, joining, creating, upgrading, kicking a member, donating points, changing roles or info, fetching clan data or logs), the repository's error logging records only the exception's localized message. That loses the stack trace and cause, so failures are hard to diagnose. Worse, if the failure carries no exception or the exception has no message, the logging call can itself crash and the caller's callback never fires, leaving the UI waiting. Failure logging in these paths should keep full exception details and must never stop the callback from being reached.

Each failure branch in ClanRepository follows the same pattern. It logs an "unsuccessful" or "fail" line naming the operation, then logs task.getException().getLocalizedMessage() under the "smok" tag, and then calls callback.onResult with nulls, or with the default res for leaveClan and joinClan. The operations are leaveClan, upgradeClan, kickClanMember, joinClan, getMyClan, getClanOnListByClanId, callGetClanLog, donatePointsToClan, createClan, the clanLight path, changeClanRole and changeClanInfo.

There are two problems with pulling only the message out. First, everything else about the exception is dropped: its type, stack trace and cause chain. For cloud function failures the wrapped cause is often the most useful part. Second, the chain is fragile. A task that reports failure without an exception, which is probably what happens when a task is cancelled, makes getException() return null, and the dereference throws. An exception with a null message would pass null as the log message, and Android's Log rejects a null message. In either case the throw happens before callback.onResult, so the caller is never told the call finished. That is worse than losing a log line.

The cleanest fix is to use the three-argument form, Log.e(tag, msg, throwable), with a fixed message such as "task failed" and the exception passed as the throwable. Log formats the stack trace itself and handles a null throwable without trouble, so I don't need a null check or a helper method. I could wrap each call in an Objects.toString or a ternary, but that would still throw away the trace, and the single-call form is simpler. The preceding Log.i or Log.e line already names the operation, so the fixed message text does not lose context. I'm keeping the tag unchanged so that existing logcat filters keep working.

All twelve sites need the identical edit. The only other thing to check is whether other repositories in the project use the same getLocalizedMessage pattern. If they do, they are worth a follow-up, but I'm keeping this change to this class. The callback calls and the values passed to them stay exactly as they are. Only the logging line in each branch changes, and with it the guarantee that the callback is reached.

A test should pin down the callback behaviour. For a task that is unsuccessful and has a null exception, each method should still invoke its callback: with nulls where it did before, and with the unchanged default res for leaveClan and joinClan. A second case should use an exception whose message is null and check the same thing. If Log can be captured, for example under Robolectric, the test can also check that the throwable, not just a string, reaches the log.